The pet session manager resolves its server connection details from the hotel registry in a way that may leave the configuration empty when a slot isn't registered. That can break session setup and pings later. It should resolve connection info through the registry's standard lookup path.

When a token is set, PetSessionManager picks a ConnectionInfo from HotelRegistry.instance. If stored.position2() is greater than zero, it uses the slot given by stored.remaining(); otherwise it uses slot 0. ping() separately fetches slot 1 to pass to sendRequest. All three calls go through getOrNull, which probably returns null for an unknown slot. The null is then cast and stored, or handed to sendRequest, and any failure shows up far from its cause. The registry already offers lookup, which is probably the intended accessor. I'll check what it does for a missing slot, whether it returns a default or fails immediately, before relying on it.

The fix is to switch these three call sites to lookup and leave the slot choice and casts as they are. I'm not adding local null checks, because that would duplicate whatever the registry's own resolution handles. I should also search the rest of the project for other getOrNull uses on HotelRegistry that need the same change. A test should cover three cases: a positive position2 with a registered slot, the fallback to slot 0, and the ping path using slot 1. Each should resolve to the registered ConnectionInfo. It should also record what happens when a slot is missing.